Presenters and adapters across the app use two inconsistent conventions. Subscriptions are bound to the view's lifecycle through a helper whose package and method names (`c.l.a`) say nothing about what it does. Totals are formatted by two differently named price helpers, one on the order-submit screen and another in the order adapters. This makes the code hard to read and invites mismatched price output between screens. The goal is for every presenter to use one clearly named lifecycle binding and for every price total to go through one shared formatting entry point.

Today this presenter computes two order totals. It sums item prices as a double, rounds once with `BigDecimal.setScale(2, ROUND_HALF_UP)`, and hands the result to `PriceFormatter.formatPrice`. Meanwhile `FirmOrderAdapter` and `OrderLivelihoodAdapter` pass their subtotals to `PriceFormatter.decimalFormat`. Its three submit paths (firm order, group order, livelihood order) each call `.compose(com.jess.arms.c.l.a(mRootView))` before subscribing. It is unclear what `c.l.a` means from its name alone. The same call appears in the user, settings, inquiry, feedback, offer and invoice presenters, sometimes through an import of `l`.

I want one readable lifecycle binder, `RxLifecycleUtils.bindToLifecycle(mRootView)`, used everywhere. I will use the fully qualified form here, matching this file's existing style, rather than adding an import. The alternative the code suggests is to keep `l.a` behind a local alias. That would leave the meaningless name in place, so I prefer replacing every call site. I still need to confirm that `bindToLifecycle` probably has the same contract as the old helper, including the view types it accepts. Otherwise subscriptions could outlive the screen or fail to compile against these views. Every file that imports `com.jess.arms.c.l` has to move over in the same change.

For prices, I am collapsing `formatPrice` and `decimalFormat` into a single `PriceFormatter.format`. The rounding before the call stays as it is. The risk is that the two old helpers formatted differently, for example in trailing zeros or grouping. I need to check both implementations and decide which output `format` keeps, so the order screen and the adapters show the same string. A test should pin `format` on values such as 0.0, a whole number, a value with one decimal, and a large total. It should also check that a half-up boundary like x.xx5 is already rounded before formatting.